The app has two JSON helper classes in app.json, JsonUtils2 and JsonUtils, and callers are split between them. We want every caller, starting with UpcomingAdapter's short-URL parsing, to go through the single JsonUtils helper. That gives JSON parsing one entry point and makes the duplicate removable.

Right now UpcomingAdapter imports app.json.JsonUtils2 and calls JsonUtils2.fromJson(response, ShortUrlBean.class) when the short-URL reply comes back. The result only leads to a share if the code is "A120" and DATA and its result are non-null; any other reply is dropped. The same pattern repeats across the home reservation adapter, the past-reservation fragment, both web view activities, the shopping cart handler, search results and the voucher adapter. Some of those use fromJson and some use parse. I'm swapping the import and the call to JsonUtils and keeping the same method names and arguments. The surrounding null checks and the A120 gate stay as they are.

The main risk is a behaviour difference between the two helpers. JsonUtils.fromJson needs to take a String and a Class and hand back null, or throw, the way JsonUtils2 does, because this code relies on the try/catch and the null check. I still need to confirm that JsonUtils has both fromJson and parse with matching signatures. I also need to search for any remaining JsonUtils2 references before the class can go. A test should feed an A120 reply, a non-A120 reply and malformed JSON and check that only the first one shares.